Nothing checks what happens when an event's activities data has a session with an empty start time. Opening that agenda item should still work: the screen opens and lists every session, with the missing start shown as blank rather than crashing or dropping the session.

The agenda screens build their rows from the event's Activities.json. Event data is edited by hand, so a session with an empty start time is a realistic input. Any code that parses or formats the start value could choke on an empty string. I have not confirmed whether the current item screen handles this, so that still needs a look. Either way I want a regression test that pins the behaviour rather than relying on reading the parsing code. Since no production code is changing here, the test documents and guards what the screens already do.

I'll follow the existing test style. I open the menu with EventTestSupport, rewrite the copied Activities.json in the app's files directory so that the "09:00 AM" value becomes empty, then open the AgendaList tile and click the first agenda entry. The test should assert the exact contents of AgendasListView, not just that the activity exists. That checks three things: the blank start leaves an empty slot before "10:00 AM", the Opening Keynote row survives, and the following Android Workshop row with its 10:30–11:45 times is unaffected. The replace only makes sense if "09:00 AM" appears where I expect in the fixture, which is probably true given the expected list.